Several activities and helpers carry dead code: unused imports, locals that are created and never read, a `ConnectionDetector` built in menu and click handlers and then ignored, temporary variables that only copy a parameter or hold a value for one line, and an explicit empty array passed to an async task's `execute`. Together they produce a steady stream of IDE and lint warnings that hide real problems and make the handlers harder to read. The goal is to remove this clutter across the app without changing any behaviour a user can see.

In this activity, the `bird_info` menu case builds a `ConnectionDetector` named `cd` and never uses it. The login check reads only `loginStatus` from prefs. `updateSpeciesFilterList` allocates a `HashMap` it never touches. `filterGroupByRegion` copies `selectedItemId` and `provinceId` into `getItemId` and `province` only to write them to prefs. The first-launch branch calls `new GetResourceFromDB().execute(new Context[0])`, which only spells out what an empty varargs call already passes. The same patterns appear in `SpeciesActivity`, `AddBirdToLifelist`, `FamilyActivity`, `LifelistActivity`, `BirdListParser` and `Prefrence`, so I'm cleaning them up together rather than one warning at a time.

The fixes are the smallest ones. I delete unused locals and the unused `ConnectionDetector` import. I write prefs from the parameters directly, and I call `execute()` with no arguments, which still hands `doInBackground` an empty array. I am not wiring `cd` into a real connectivity check. That would change what the menu does, and this pass is meant to change nothing. One thing still needs a look: whether the `ConnectionDetector` constructor does anything beyond storing its context. If it has side effects, deleting the call would matter, although nothing reads `cd` afterwards. The import goes away in every file that used it only for these dead locals. The class itself may still be used elsewhere, so I am not removing it.

Since nothing should change, tests should pin down behaviour that already exists. On first launch the import still runs and clears its flag in `onPostExecute`. Picking a region still stores `regionItemId` and `province` with the chosen values and unchecks the "all" box. The `bird_info` menu still opens the life list when `loginStatus` is true and the login screen when it is false. A clean build with fewer warnings is the other check.